Code that uses EmoneyTransferActivityBinding2 expects the content LinearLayout to be reachable as `root`. The binding currently exposes it as `contentLayout`, so those callers fail. Rename the public field while leaving the toolbar field and its contained-binding behaviour as they are.

Right now EmoneyTransferActivityBinding2 stores the LinearLayout passed to its constructor in a public final field called contentLayout. It also keeps toolbar as a ToolbarBinding and registers it through setContainedBinding, so it rebinds together with this binding. Callers, and probably several sibling bindings being renamed at the same time, refer to the content view as `root`, so the name has to change. I am only renaming the field and assigning the constructor's contentLayout argument to it. The constructor signature stays as it is, so the generated subclass that calls super is not affected. The frame argument is still not kept as a field.

Before renaming I need to check one thing: ViewDataBinding already has getRoot(). A field named root could confuse readers, although it does not clash with the method. I also have to update every reference to contentLayout in the project, and I will fix the class comment to match. A compile check is the real test. A small unit test could also confirm that root is the LinearLayout passed in and that toolbar is still registered as contained.